The network response callbacks, including the reset-phone send-code callback, implement an interface with the unclear name `com.a.a.y` and a method named `a`. They should implement Volley's standard `Response.Listener<JSONObject>` instead, so the code is readable and works directly with the Volley library.

Right now `SendCodeCallback` implements `y<JSONObject>` and handles the reply in `a(JSONObject)`. It wraps the reply in an `ApiResponse`. When `response.optBoolean("Body")` is true and `owner.getActivity()` is not null, it continues the flow, probably to `ResetPasswordStepTwoActivity`. Nothing in that logic is wrong. The problem is the contract: the interface and method names say nothing, and they do not match the Volley API the rest of the networking expects. I'll import `com.android.volley.Response`, implement `Response.Listener<JSONObject>` and rename the method to `onResponse`. The body stays untouched, so the behaviour does not change. Keeping `@Override` means the compiler catches any signature that is wrong.

I'd rather not wrap or adapt the old interface. A half-converted set of listeners would not compile against the request constructors. So every success listener, like `AddressListSuccessListener`, `TextResponseListener` and the dock listeners, moves at the same time. The places that build requests, any matching error listeners, and the Volley dependency in the build still need a look. A test should call `onResponse` with `Body` true and check that step two starts. It should also check that nothing happens when the activity is null.